Fetching the user's cars from CarRepository goes through the cryptically named l_2.H() accessor, which says nothing about which API it reaches. The call should go through the project's named API entry point like other user endpoints, so readers can tell what it calls and the old accessor can be phased out.

Right now fetchCars calls l_2.H().getCars() and enqueues an ApiCallbackV2<CarResult>. When an error comes back it reports the error, and otherwise it reports the CarResult. The name l_2.H() hides the fact that this is the user API. The same getCars, getProfile, changeEmail, changePassword and notification calls are being moved to ApiServices.userApi() across the app. So I'll switch this file's import and call to ApiServices.userApi().getCars(), and the callback body stays as it is. I'm not adding a new wrapper here, since ApiServices already exposes named getters like ticketApi() and seldaLixApi().

One thing I need to check. Elsewhere a call to l_2.K() is being replaced by ApiServices.buildIfNeeded(). So I should confirm that userApi() returns a ready service without anyone calling buildIfNeeded() first, or this path could hit an unbuilt instance. A test should confirm that fetchCars still reports the CarResult on success and the Error on failure.